Every time the app-list tab resumes, it registers a new filter observer on the shared view model, tied to the hosting activity. Observers pile up, so one filter event is handled many times and the fragment is kept alive past its view. Filter events should be handled once per event, only while the fragment's view exists.

In onResume, TabOneFragment calls viewModel.filterEvent.observe with requireActivity() as the owner and a freshly built FilterListObserver(this@TabOneFragment). The activity outlives the fragment's view and is not destroyed between resumes, so each resume adds another observer. A single filterEvent emission then runs several times, and each observer holds a reference to the fragment after its view is gone.

I'll create the observer once as a fragment property, filterListObserver, typed FilterListObserver<String>, and observe with viewLifecycleOwner. LiveData ignores a second observe call that uses the same observer and the same owner, so resuming again adds nothing. It also removes the observer when the view is destroyed, and a new view can register it again. Moving the call to onViewCreated would work too, but keeping it in onResume is the smaller change. Whether FilterListObserver needs the explicit String type argument still needs a check. A test should resume the fragment several times, emit one filter event, and confirm the list is filtered exactly once.